MainActivity's billing handling carries defensive checks that do nothing: a null check on a string that comes from toString(), and an empty-list check with its own exception right after an early return. Please tidy this up so the flow is easier to read.

When MainActivity reads the product id sent from Flutter, it takes g4.g_2.l0(productId).toString() and then checks the result for null. A toString() result is never expected to be null, so that check never fires and only clutters the empty-string fallback that follows. The empty or missing id still falls back to the default subscription product through the length check, which I am keeping.

In the product-details callback, an explicit isEmpty() check throws NoSuchElementException before detailsList.get(0). The early return just above probably already handles an empty list, which would make this check dead, but I need to confirm that guard covers empty and not only null. If it does not, get(0) would throw IndexOutOfBoundsException instead. The NoSuchElementException import then goes unused and comes out. A test should show that a non-empty list still sets activeBillingProductId from selectedDetails.c and that an empty list takes the early-return path.